UiActionRunnable still calls the unclear single-letter helper `e3.f.e` for its null checks. It also notifies through `notifyListener(9)`, while the rest of the billing package is moving to descriptive, standard names. Readers then have to guess what these calls mean. The class should read like its neighbours, with plainly named null checks and a clear property-change notification, and it should behave exactly as it does now.

Today every branch of `run()` checks `this.owner` against null with `f.e(..., "this$0")` and then acts. Kind 0 sets `refreshPending = true` before it calls `notifyListener(9)`, so the listener already sees the flag. Kinds 1, 2 and 3 each show a long toast with a different resource id. The default branch, which `onDetailsLoaded` reaches by posting kind 4, shows another toast inside a try. The sibling classes TaskDispatcher, PurchaseResponseListener and TaskRunnable are switching `f.e` to `Intrinsics.checkNotNullParameter` with the same message strings. I want this file to match, so I swap the import and every call. The notification call becomes `notifyPropertyChanged(9)`. That only works if BillingController exposes the method under that name, probably through its observable base, so I still need to check that it exists and fires the same listener path for id 9. I'm not adding a local wrapper for the old name, because that would keep the unclear name alive.

The behaviour has to stay identical. The "this$0" messages, the resource ids, the order of setting the flag before notifying, and the try around the default toast all remain as they are. A test should confirm that kind 0 sets `refreshPending` before notification 9 fires. It should also check that each kind shows its own toast and that a null owner still throws.